The websocket classes import the library's WebSocket type under misleading aliases. In this file and the lobby classes it is called `AppContext`, which reads like an Android context. In the game table adapter the library types go by names such as `h0_2`, `i0_2` and `k0_2`. Anyone reading the socket handlers cannot tell what a parameter or field actually is. The neovisionaries types should appear under their real names everywhere, with no change in behaviour, so the socket code is readable and easier to maintain.

Right now this class imports `com.neovisionaries.ws.client.WebSocket` as `AppContext`. That alias is used as the type of the `webSocket` field and in the overridden callbacks `onConnected`, `onConnectError`, `onDisconnected` and `onTextMessage`. Everything compiles, but the alias suggests an Android `Context`. A reader of `onTextMessage(websocket: AppContext?, ...)` has to go back to the imports to learn it is a socket. It is unclear why the alias was chosen, and nothing in the class needs it, because no other `WebSocket` or `AppContext` type is imported here.

The fix is to import `WebSocket` plainly and use that name at every use site. A `typealias` or keeping the alias would leave the confusion in place. The same rename is needed wherever the pattern repeats: `LobbySocketAdapter`, `LobbySocketMsgSender`, and `GameTableSocketAdapter`. In `GameTableSocketAdapter` the adapter, factory, frame and state types are also hidden behind opaque short aliases, and those should become `WebSocketAdapter`, `WebSocketFactory`, `WebSocketFrame` and `WebSocketState`. Other files may use the same aliases, so I still need to search the project for them before I finish.

Nullability and signatures stay exactly as they are. This file keeps `WebSocket?` on its overrides, while the lobby and game table adapters keep their non-null parameters (apart from the lobby's nullable `onConnectError` parameter), so override matching against `WebSocketAdapter` is unchanged. Because this is a pure rename, a clean compile is the main check. Beyond that, I want a test asserting that a "heartbeat" text is still not forwarded to `onMessage`, and that connect, disconnect and error callbacks still reach `listenerInterface` with the same `uniqueUUID` and `socketId`.